The view lookups in this activity's onCreate still cast every result of findViewById to its concrete type: the WebView, the eight decimal input fields, the result and label TextViews, and the calculate and delete Buttons. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make this long block harder to read and maintain. The lookups should read cleanly, with each declared type doing the work. Behaviour must stay exactly the same: the same views bound to the same variables, and no functional change.

Right now onCreate binds its views by calling findViewById and casting the result. That covers webview1, inputField1 through inputField8, resultView, inputLabel5 through inputLabel8, calculateButton and the four delete buttons. The activity extends AppCompatActivity, and on recent SDKs findViewById is declared generically as returning a type T that extends View. The compiler can infer T from the declared type of the local variable. That makes each explicit cast redundant, and the IDE flags every one of them. The casts are pure noise. Nothing about the views or their wiring is wrong.

The fix is to drop the casts and let the declared types carry the type information. I also want to normalise the spacing around the equals sign in the WebView line, so it matches the rest of the block. I considered moving to view binding instead, which would remove findViewById entirely. That is a larger change, though. It touches the build configuration and every later reference to these variables. It is more than this cleanup needs, so I'm keeping the existing local variables and their names and only removing the casts.

As for edge cases, the inference depends on the compile SDK having the generic signature. I should confirm the compileSdk setting before relying on it. With an older SDK, findViewById returns View and these lines would fail to compile. At runtime nothing changes. The cast still happens, just implicitly, and the same ids are read into the same variables. If a view in the layout does not match its declared type, the ClassCastException is still thrown at that assignment, as it is now. Null results for missing ids behave the same as well. The lines that follow stay as they are, including the imageTimer setup and the LengthFilter of 5. None of them depend on how the views were obtained.

Nothing else has to change, and no other file is involved. A unit test adds little for a change like this. The real checks are that the project compiles cleanly with the casts gone, and that the lint warnings for redundant casts in this block disappear. If there is an instrumented test or a quick manual run that launches the activity, it should show the WebView loading, the inputs accepting at most five characters, and the calculate and delete buttons acting on the right fields. That confirms every variable is still bound to the same id.